Tapping the coin balance in the main screen refreshes it through its own copy of the balance-fetch handling, and the end of the gift ad has another copy. The lucky draw's title bar already has one shared handler for this. All balance refreshes should go through that one path, so they keep and show the balance the same way.

Today `UserStateObserver`, on a non-null request, calls `FansApiService.query` with an anonymous `ApiService.ResponseCallback`. When the result is OK, it casts the data to `GetUseResponse`, stores the credits on `FansApplication.instance` and posts them to `UserLifecycle.instance.coinsLiveData`. Its `onError` does nothing. `AdClosedTimer.onFinish` does almost the same, but it also checks that `getData()` is not null; `UserStateObserver` skips that check. Those two copies have already drifted apart, so I want both to use `QueryCoinsCallback`, which the lucky draw already uses to keep and post a fetched balance. I pass null as the activity from both callers, even though `AdClosedTimer` holds one.

Before relying on it, I need to check that `QueryCoinsCallback` really tolerates a null activity. I also want to see whether it guards against null data, since the two old copies disagree on that. Its doc comment should then name all its callers and say that the activity may be null. With the inline callbacks gone, the now-unused imports in both files can go. A test should pin down three things: an OK result updates the stored credits and `coinsLiveData`, a non-OK result leaves both alone, and an OK result with null data does not throw.